In the banner ad code of TogetherBanner, the view inflated from the banner layout is called removeView. It is not being removed. It is the ad view that gets the image, the touch and click listeners, and is handed out as the native view and as adView. The name misleads anyone reading or changing the banner flow. I want the local renamed to say what it is, with no change in behaviour. This goes along with similar naming cleanups in the splash and native ad classes.

Right now, when the ad response has code 0 and carries ads, the banner path inflates item_banner_ad into a local named removeView. It then finds iv_banner_ad and loads the first image source into it with Glide. Next it attaches an OnTouchListener that records coordinates and returns false, so the click still fires. It also attaches an OnClickListener that reports the click, and later passes the same view to nativeBean.setView and assigns it to adView. Nothing ever removes this view. The name suggests a view being taken out of a container, which is wrong and could lead someone to mishandle it.

The fix is a pure rename to bannerView, matching the layout it comes from and its role as the displayed banner. I considered reusing an existing field such as adView directly. That would change when the field is assigned, because it is currently set only inside the later block alongside nativeLoadState = 1. I don't want to move that. A local rename keeps the ordering exactly as it is. Every reference within this scope has to be updated: the findViewById call, both listener registrations, setView, and the adView assignment. I need to check that no other local in the enclosing method already uses the name bannerView, so the new name doesn't shadow or collide with one. The anonymous listener classes don't capture the variable by name, so nothing changes there.

Since behaviour is unchanged, there is nothing new to test. Existing banner tests, or a manual load, should still show the image, report touch coordinates and clicks, and expose the same view through the native bean and adView.